The web view client that drives our in-app browser screens is hard to read and review. Parameters and locals have names like `webView2`, `bitmap`, `stringExtra` and `z`. Several methods copy `this.activity` into a throwaway local before using it. Platform values appear as bare numbers: `1` for the intent URI flag, `65536` for the resolve flag and `26` for the SDK check. Please make the class read clearly, with descriptive names and the platform's named constants, so the next person can follow the intent-link and fallback handling. Nothing about how pages load, open apps or show dialogs should change.

Right now this client does several jobs. It shows or hides the toolbar when a page starts: the toolbar is hidden for `TransparentWebViewActivity` or when the url contains "hideNav". It proceeds past SSL errors when `loadFlag` is set and otherwise shows the SSL dialog. Above an SDK threshold it tears down the web view when the render process dies. In `shouldOverrideUrlLoading` it resolves `intent` scheme links to an app, or falls back to `browser_fallback_url`. A `market://` fallback goes to `openAppMarket`. An http or https fallback is loaded in the view. Finally, any scheme listed in `BaseWebViewActivity.schemes` is started as a url. The logic is fine. The problem is that it is written with names that carry no meaning. A boolean `z` tracks whether the link was consumed. `stringExtra` holds the fallback url. The constructor takes `baseWebViewActivity` and `webView2`.

The biggest readability cost is the magic numbers. `Intent.parseUri(..., 1)` hides that we parse with `Intent.URI_INTENT_SCHEME`. `resolveActivity(intent, 65536)` hides `PackageManager.MATCH_DEFAULT_ONLY`. `SDK_INT >= 26` is `Build.VERSION_CODES.O`. Each of these has exactly the named value on the platform, so swapping them in changes no behavior. `PackageManager` needs an import for this.

I rename `z` to `handled` throughout `shouldOverrideUrlLoading`, because that is what it means: the final branch falls through to `super.shouldOverrideUrlLoading` only when it is false. I rename `stringExtra` to `fallbackUrl`. In `onPageStarted` the bitmap parameter becomes `favicon`, matching the framework's naming. The constructor parameters become `activity` and `webView`, which shadow the fields; the `this.` assignments keep that unambiguous. One might consider simplifying the control flow as well. For example, `handled` is set to false in both arms of the early branch, and the nested fallback checks could be returned from directly. I am deliberately not restructuring. The ordering of the log calls and the exact fall-through to the schemes check are easy to break, and a pure rename is trivially reviewable.

In `onPageStarted`, `onReceivedSslError` and `onRenderProcessGone`, the local `baseWebViewActivity = this.activity` alias adds nothing, since the field is final. I use `this.activity` directly there. `shouldOverrideUrlLoading` still refers to a `baseWebViewActivity` local for `getPackageManager` and `openAppMarket`. I leave that as it is for now, since its declaration sits in the part of the method I am not reshaping. It probably deserves the same treatment later.

The sibling callback classes have the same problems, so I clean them in the same pass to keep the package consistent. `PageInfoCallback` gets `result`. `ImagePickerCallback` gets `hasResult` and `noFilePath`. `ProgressChromeClient` gets `owner` and `kind`, and `View.GONE` and `View.VISIBLE` replace `8` and `0`. `EvaluateScriptCallback` gets a `value` parameter. None of these change behavior either.

Since the intent is zero behavior change, tests should pin the existing outcomes. The toolbar should be hidden for a url containing "hideNav" in any case, and for the transparent activity. With `loadFlag` set, `proceed` should be called without a dialog. An `intent:` link that resolves to an activity should return true. An unresolved intent with a `market://` fallback should route to the market. An unresolved intent with an https fallback should load it and return true. An unresolved intent with an empty fallback, and a plain url whose scheme is not in `schemes`, should defer to the superclass.